The record loaded by LevelData has fields named as if it described map layout (cost, width, height, walkable, spawn coordinates, a tile layer), but the bytes actually describe how a creature behaves: its cooldown, jump and chain chances, whether it chases, its ranges, cast interval and skill rows. The misleading names make the creature logic hard to write and review. The fields should be named, and typed, for what they hold.

Right now load reads, in fixed order, a short id, two UTF strings, a short, a skipped byte, two signed bytes, a boolean, a skipped boolean and byte, three shorts and two layers, and stores them in fields called cost, width, height, walkable, spawnX/Y/Z, tileLayerA and tileLayerB. The names match nothing the game does with them. The creature code needs a cooldown, two percent chances (GameUtil.chance takes a percent), a chase flag, a range, a leash range, a cast interval and skill rows whose column 0 is a skill id, like SkillInfo.skills. I rename the fields to cooldown, jumpChance, chainChance, chases, range, leashRange, castInterval and skills. The first string also goes into label rather than name, matching how SkillInfo fills Entity. I don't know what tileLayerB means yet, so it keeps its name.

I also narrow the types to short and byte to match what is read, instead of keeping int. The read order, the skipped bytes and the print-only handling of IOException stay as they are. I update the doc comment so the signed-byte note names jumpChance and chainChance, because values above 127 would go negative. Any callers that use the old field names, or name, probably need updating and still need a look. A test should feed a known byte stream and check each field, including a negative chance byte, and check that a layer count of 0 or less leaves skills null.